Network calls in ArticleView's like/unlike handler, and in similar callers elsewhere, are attached with an opaque `.a(...)` method, and event posts go through `c_2.b().a(...)`. The aim is calls that read as ordinary RxJava subscriptions and EventBus posts, so the code can be maintained, with the like and unlike behaviour left unchanged.

In ArticleView, tapping the like layout disables it. It then calls either mTingRepository.unLike or mTingRepository.like and hands a BaseObserver that wraps a Callback<EmptyEntity> to a method named `a`. The onError path re-enables the layout, and the like path treats code 20504 specially. The name `a` says nothing. Other files use the same pattern: RecommendAdapter, LoginPresenter, LoginStatusHelper and DiscoverPresenter call `.a(new BaseObserver...)`, and DiscoverPresenter also uses `j_2.a`, `l`, `k` and `o`. Since BaseObserver is an observer, the call that attaches it is an RxJava subscribe. In this file I rename both calls to `.subscribe(...)` and leave the callbacks as they are.

The other files need the same rename together. Their `c_2.b().a(event)` calls become EventBus.getDefault().post(event), with the `h.a.a.c_2` import becoming org.greenrobot.eventbus.EventBus, and DiscoverPresenter's short imports become io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable. I still need to check that the repository methods really return an io.reactivex Observable and that BaseObserver implements Observer, or none of this compiles. A test should show that a tap still disables the layout and that an error re-enables it.